The home AI assistant component's private render helpers have opaque, numbered names such as setupLambda63Lambda62, setupLambda63Lambda62Lambda46 and setupLambda63SendHomeAiMessage. From the name alone, nobody can tell which one builds the whole panel, which renders a hot suggestion, a feature entry or a prompt suggestion, or which sends a message. That makes the file hard to read and review. The helpers should have names that say what each one renders or does. Rendering and sending must behave exactly as they do now.

The component's setup returns a render closure, and that closure calls a private member, setupLambda63Lambda62, passing it a long list of refs, computed values and function references. That member builds the root view, with the drag handle, the conversation and explore screens, the prompt sheet and the composer. Inside it, three list renders hand each item to other members: setupLambda63Lambda62Lambda46 for hot suggestions, setupLambda63Lambda62Lambda49 for feature actions, and setupLambda63Lambda62Lambda56 for prompt-sheet suggestions. The composer's confirm handler and the send button both go through setupLambda63SendHomeAiMessage. That member only casts the KFunction parameters to plain function types and forwards everything to sendHomeAiMessage.

None of these numbered names tells a reader what the code is for. The numbers suggest nesting, but they do not say which list an item helper belongs to. I can't find any reason for the numbering in the names themselves. The doc comments around the code already explain each piece in words, so the names are the missing part. I plan to rename them to renderHomeAiAssistant, renderHotSuggestionItem, renderFeatureItem, renderPromptSuggestionItem and sendHomeAiMessageFromRender. Each name matches the class names and comments already beside its body: the hot-item class, the "feature actions" comment, the prompt suggestion list, and the "Adapts the render's handler refs" note on the send adapter.

I am keeping this to a pure rename. The code invites larger cleanups. The top-level render takes dozens of parameters, and promptSuggestionList receives the same homeAiSuggestionList ref as suggestionList. The two send paths repeat an identical argument list, and the comment warns that those two calls must stay in step. Bundling the parameters into a holder object, merging the two send calls, or inlining the item helpers would all change signatures and call shapes. That would make it harder to confirm that behaviour is untouched. I pass the same arguments in the same order, including the trailing true for fromSuggestion at both send sites, and I change no signatures or bodies.

All five members are private, so their only callers live in this file. Every call site needs updating. The top-level call sits in setup's returned closure, and it is made through __props. I'll rename it there as written and not touch the receiver, though it is unclear why that call goes through __props. The three renderList callbacks each reference one item helper. The send adapter is referenced twice, once in the composer's confirm lambda and once in the button's click lambda, and missing either one would break the build. I should also search the project for any reflective or string lookup of the old names. None is expected for private members, but it is cheap to confirm. The doc comment above the top-level render still describes its job correctly, so it can stay as it is.

The parameter names, types and the order of the casts inside the send adapter stay exactly as they are. The adapter's cast of scrollTop to a one-string-argument function is one example. Renaming does not affect the 128 fragment flags or the keyed children, since those come from the Fragment calls around renderList and the helpers' bodies, and neither changes.

Compiling the file is the main check, because any missed call site fails to resolve. After that, a test or manual check should confirm four things. The panel still renders both screens. Tapping a hot suggestion and a prompt suggestion both reach the suggestion handler with the tapped item. Tapping a feature entry reaches the feature handler. Both confirming in the composer and pressing the send button still reach sendHomeAiMessage with fromSuggestion set to true.